The Robolectric tests for the app's user journeys cannot press a button the way a finger does. Some screens, like sign-up, build their option buttons at runtime and find them only by tag, and they react to real touches. Tests need a way to tap any view as the screen would, so that journeys such as signing up can be driven end to end.

Device is where the tests' view of the device lives. Today it can run the main looper in steps of device time until a condition holds, failing after ten seconds, and it can run the looper until an activity starts and hand back that activity's intent. It cannot touch the screen. Calling performClick on a view skips the whole touch path, so a control that reacts to touch events, or whose click arrives only through the window's dispatch, is never exercised. The sign-up helper needs to press the "done" option, which it finds by tag inside signUp_options, and that press should behave like a real one.

I'll add a static tap that takes a view and finds its centre with getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP at that point from SystemClock.uptimeMillis, with the up 50 ms after the down. Both go to the root view's dispatchTouchEvent, so the hierarchy routes them as the window would, and both events are recycled afterwards. The view needs to be laid out first, or its size is zero and the tap lands at its corner. Since handlers like the click are posted to the main looper, the method then idles it. The sign-up journey used by the interest test is what will exercise this.